The inbox news screen talks to the event bus through unclear short names: c_2.c().l(this) to register, c_2.c().n(this) to unregister, and an @i_2 annotation on its handlers. It also reaches the gateway list request through AppState.networkManager. The same screens that share this bus, such as GatewayActivity, DiagnosticsFragment and ActionDeviceFragment, are being moved to a readable event-bus API and to the gateway network manager. This screen should match them, so anyone reading it can tell what registration and subscription do, and it keeps working after the old names go away.

Right now InboxNewsActivity calls c_2.c().l(this) in onResume and c_2.c().n(this) in onPause. Its two handlers, onUserGatewaysSuccess(SectorListResponse) and onUserGatewayFailedEvent(ServerException), are marked with @i_2 using ThreadMode.MAIN. The web view copies cookies from AppState.networkManager.httpCookieManager, and a gateway:// link calls AppState.networkManager.fetchUserGateways with the current sector uuid. Next to this code, NetworkManager now posts SectorListResponse and ServerException through app.eventbus.EventBus.getDefault().post. It registers itself the same way and uses @app.eventbus.Subscribe. The sibling screens call AppState.gatewayNetworkManager. If this file stays as it is, it is the one place still tied to the old names, and that coupling is hard to read.

I'm keeping the edit a pure rename. The imports of c_2 and i_2 become EventBus and Subscribe. Registration becomes getDefault().register and unregister, and the annotation becomes @Subscribe. ThreadMode.MAIN stays on both handlers. Both the cookie source and the fetchUserGateways call go through AppState.gatewayNetworkManager. The call still passes getCurrentSectorUuid(), which now matches what ActionDeviceFragment passes. I'm leaving the register/unregister pairing in onResume/onPause as it is, so there is no window where the activity is paused but still registered. I'm not adding fully qualified names the way ActionDeviceFragment does. Imports read better here, and GatewayActivity uses imports too.

I still need to check that AppState.gatewayNetworkManager exposes httpCookieManager, so the cookie copy before loadUrl keeps the session. Tests should check three things. A gateway:// URL triggers a fetch that leads to onUserGatewaysSuccess on the main thread. A ServerException post reaches the failure handler without crashing. No event is delivered after onPause.